The home screen's view model is named PlanDetailHolder. The name suggests it belongs to the plan detail screen. In fact it holds the home feed: nearby plans, loading state, errors and the join results. The misleading name makes the code hard to follow. Rename the class to match its role as the home fragment's view model, with no change in behaviour.

This file's joinPlan does several things. It takes the holder, calls the join endpoint, and adds the user to the plan's Firestore chat participants. It then calls the companion's markJoined and publishes selectedPlanId, and it sets error to "Sin conexión" when a network failure happens. PlanJoinCoroutine wraps that call as the launch body for HomeCallback's "Unirse". The holder type is the view model that HomeFragment obtains through ViewModelLazy. It carries nearbyPlans, loading, error and the join state. Calling it PlanDetailHolder confuses it with PlanDetailActivity, which blockUser in this same file uses for something else.

The fix is a plain rename to HomeViewModel. I am not splitting the class or moving the join logic. The rename has to reach every reference. Here that means the joinPlan parameter, the static markJoined call and PlanJoinCoroutine's field. Elsewhere it covers HomeCallback, loadNearbyPlans and the dispatch cast in MultiStepCoroutine, and the HomeFragment import, ViewModelLazy class literal and getViewModel. The ordering stays as it is: markJoined runs before selectedPlanId is set. Nothing else should change. A test should confirm that joining still marks the plan isParticipant and then sets selectedPlanId, and that a failure still reports "Sin conexión".